The main-thread helpers and cast-extra checks sit inside a wrapper object, so callers must write MainThreadUtils.runSafely or import the member through the object. The player controller proxy is reached through .instance. Both add noise at every call site. These utilities should be plain top-level functions, and the proxy should be callable directly.

Right now this file declares a private mainHandler at top level but wraps everything else in an object named MainThreadUtils, which exists only so callers can write MainThreadUtils.x. Callers either prefix the object or import through it, as LeBoHelper and ResolutionSelector do with runSafely. getCastExtra also reaches the player proxy through SinkVideoPlayerControllerProxy.instance. The proxy is probably becoming an object itself, since callers elsewhere are moving to SinkVideoPlayerControllerProxy.getPlayInfo().

I'll drop the wrapper and its closing brace so runSafely, isPluginVersionAtLeast, getCastExtra, isContentTypeOne and isContentTypeTwo become top-level functions in the same package. getCastExtra will then call the proxy directly. Every import of MainThreadUtils.runSafely and every MainThreadUtils.-qualified call has to switch to the package-level name, and the rest of the project still needs a search for any remaining usages. Behaviour should not change. A test should check that getCastExtra still returns null when the extra is missing or is not a JSONObject. It should also check that isContentTypeTwo is true only when cast_content_type is 2.